The Cassandra tests create tables in the jphp keyspace and never remove them. Leftover tables stay behind, and a later run against the same Cassandra instance can hit stale schema or data. Each test should clean up the tables it creates before it finishes.

Each test in CassandraTest sets up its own table and then exercises the client. The first one uses a `table` variable and runs execute, a failing "SELEKT nothing" query and an invalid null call. The streaming test fills jphp.nums and checks that five rows reach the counting sink. The mapper test works on jphp.person. None of them drops what it created, so the keyspace gathers tables across runs. A rerun can then probably fail on a CREATE or see rows that are already there.

The fix is to issue a "DROP TABLE" through the same client at the end of each test and wrap the awaited result in php.result, so a failed drop fails the test. In the first test the drop has to run before close, because it needs the open client. It also has to come after the expected-failure checks, which leave the client usable. Putting cleanup in an @After method instead would need the table names and the client shared across tests. The tests then pin down that these drops succeed.